When a user picks an image for a date from a source that gives no file path, such as a cloud or document provider, the create-your-date screen fails to use it. The orientation lookup gets a null path and the picked image is lost. These images should still load and display, just without the EXIF-based rotation a local file would get.

In both image-handling branches of CreateYourDateFragment, the code resolves the picked Uri to a filesystem path with getRealPathFromURI. It decodes the bitmap from the content resolver stream, which works for any provider, and then constructs an ExifInterface from that path. For providers that expose no local file, getRealPathFromURI probably returns null. The path-based ExifInterface constructor then throws, so the code never reaches the orientation handling and never uses the decoded bitmap. I still need to check what the surrounding catch does so I know exactly how that failure shows to the user.

The narrowest fix is to skip EXIF when the path is null and treat orientation as ORIENTATION_UNDEFINED. The existing branch then falls through to using the bitmap unrotated. I could instead read EXIF from the input stream, but that depends on which ExifInterface class and API level are in use, and I'd need to open a second stream. So for now I'll only guard against the null path, in both branches, since they repeat the same logic. A test should pick a Uri whose path resolves to null and check that the bitmap is still used without an exception. A normal file-backed image should still rotate as before.